The update checker's three request methods, for hybrid, plugin and config updates, still take a list of DownloadTask objects. The callers now have lists of KitResource. These methods should accept the kit resource lists directly, so that checking for hybrid, plugin and config updates works with what callers actually hold, without converting back to download tasks first.

Today requestHybridUpdates, requestPluginUpdates and requestConfigUpdates each take a List<DownloadTask> plus a token and a callback. Each builds an APIGetRequest against BASE_URL with its own path, wraps it in RequestHeaders with the token, and starts with an isHybrid flag set to false. The signatures tie update checking to the download task type, but the lists callers hand over are probably KitResource lists now. So the parameter type is the mismatch, not the request logic.

I am changing only the element type of taskList to KitResource in all three methods. The request building, the callback types (CheckUpdatesModelResult for hybrid and plugin, String for config) and the flag handling stay as they are. I could have kept DownloadTask and converted at each call site, but that spreads the conversion around the callers. The method bodies that read from each list entry still need a look: any DownloadTask accessor they call must exist on KitResource with the same meaning, and the KitResource import has to be added. Every caller of these three methods also has to pass KitResource lists. A test should confirm that a list of kit resources produces the same query parameters and the same isHybrid outcome as the old download task list did.